When a native ad loads, the callback stores it where the full-screen ad screen does not look for it, so the ad never shows. It also reads the interstitial state through a class the loader does not use. When a load fails, the screen should be reset rather than left in a failed state. The ad should show once it loads, and the screen should recover cleanly when loading fails.

Right now NativeAdCallback imports app.media.NativeAdHolder and shared.AdStateHolder. On a successful, identity-checked load it writes NativeAdHolder.nativeAd. On error it casts state.listener.value to that AdStateHolder, clears loaded and calls onLoadFailed on the ScreenCallbacks. The holder the full-screen activity reads and clears is media.NativeAdHolder, with a static field named ad. The interstitial loader's state is adstate.AdStateHolder, which has callbacks and loaded. So the published ad lands in the wrong place. The cast also probably fails with a ClassCastException when the listener holds the adstate type. There is also a Vals.nativeAd holder in the libs interstitial package. I pick media.NativeAdHolder because its documentation describes the activity this path feeds, though that is worth confirming.

I repoint both imports, write NativeAdHolder.ad, and call onReset instead of onLoadFailed on error. I still need to confirm that ScreenCallbacks declares onReset and what it does for each screen. I also need to check whether any other code still reads the old holder or state classes. The identity check before publishing stays as it is. Tests should pin three things. A matching load sets media.NativeAdHolder.ad and marks the state loaded. An error clears loaded and calls onReset exactly once. The listener value cast succeeds with an adstate.AdStateHolder.